The repair history screen gets its login credentials and user type from a different source than the other screens. The main screen and the personal data screen read them from the shared `helper` object, but repair history still reads them from the older session store. A user could then see repair lists fetched for the wrong account, or from the wrong manager or owner endpoints.

Separately, switching back to the own-repairs tab highlights the tab but does not reload the pending repairs under it.

The screen should read the same credentials and user type as the rest of the app, and the tab switch should reload its list.

Today every loader in this activity (loadManagerRepairs, loadOwnerRepairs, loadManagerPublicRepairs, loadOwnerPublicRepairs) starts by reading a login name and password from UserSession. onCreate sets userType from UserSession.getUserType(). The comment there says type 1 uses the manager endpoints and any other value uses the owner endpoints. So both the request credentials and the choice of endpoint family depend on that store. Other screens are moving to `helper` in the same pass. MainActivity's loadUserInfo and uploadManagerUpdate, and PersonalDataActivity's submitOwnerEdit and requestPersonalData, now read helper.getToken() for the login name and helper.getEmail() for the password. MainActivity also takes its userType from helper.getVersionCode(). If this screen kept reading UserSession, it could disagree with what the main screen used. Depending on login timing, that could mean different credentials, or manager versus owner endpoints picked differently.

I'll use the same mapping the other screens use, with no separate adapter in this file: getToken() for the name, getEmail() for the password, getVersionCode() for the user type. Why these accessors carry those values is unclear from the names. I'm matching the other call sites and not reasoning from the names. If the mapping is wrong, it is wrong everywhere in the same way, and that is easier to find and fix than a single screen that disagrees. I'll check that `helper` is available on BaseActivity, or set up before onCreate reads it. Otherwise the userType assignment would run against an unready object.

I'm also making userType, the other three load methods and the four "loaded" callbacks package-private instead of private. loadManagerPublicRepairs is already package-visible as a final method, so the others now match it. The callbacks are probably invoked from listener or response classes in the same package. PersonalDataActivity's fill methods are getting the same treatment, so these classes probably need package access. Leaving them private would force synthetic accessors or block those callers. I'm widening only as far as package access, not public.

The tab issue: in the method that selects the own-repairs tab, the doing, done and replied tabs get deselected, but nothing reloads the list. The user then sees whatever the public tab left behind. I'll call showUndoRepairs() at the end of that method so switching tabs also shows the pending list. showPublicTab stays as it is. I need to check that showUndoRepairs resets page to 1 before it calls a loader. onManagerRepairsLoaded and onOwnerRepairsLoaded only replace ownerRepairs when page == 1, otherwise append, and always increment page. A stale page count would add public-tab pagination onto the owner list.

Edge cases: if no network is available, each loader skips the request, so the tab switch leaves the list unchanged. That matches the current behaviour. A user type of 0 or anything other than 1 still routes to the owner endpoints, exactly as the condition reads. If `helper` returns null for the token or email, the request goes out with nulls, the same as UserSession would have returned null before. I'm not adding new handling for that here.

A test should pin down a few things. With helper reporting user type 1, onCreate must call loadManagerRepairs with status 0, and any other value must call loadOwnerRepairs. Each loader must pass helper's token and email as credentials. Selecting the own-repairs tab must trigger showUndoRepairs and a page-1 load that replaces the list rather than appending to it.